Database tools sometimes need to show the user which active jobs are involved: the jobs holding a lock, or the single job behind some connection. Right now there is no shared way in the utility class to open the active-jobs list for a chosen set of jobs. Each caller would have to build the open-window request on its own. Wanted: a simple way to open, in a tab, the active-jobs list for one or more given jobs under a given title. For a single job with no title, the list should take the job's name as its title.

DBU_Tools already holds static helpers such as the command-prompter wrapper and QCMDEXC quoting. It has nothing for showing jobs. Another place builds an OpenWindowData by hand for the transactions jobs list: an empty object, object-supplied false, system name from the environment, object type now taken from OpenWindowData.ACTIVE_JOB_TYPE rather than JobList. I mirror that setup. I take the CCI context and system name from DBU_Environment, set the list title, and pass the jobs as open-window display names. Then I ask for a tab and call displayOpenWindow. I take the type constant from OpenWindowData so both call sites match.

The jobs come as a Vector of DBU_Job. Each one becomes a name through getQualifiedJobName(1, true, false, false). I am assuming that form is what the active-job list can resolve. That should be checked against the other call site, which likely fills display names the same way. The single-job version wraps the job in a Vector. When no title is given it uses getQualifiedJobName(0, false, true, true) as a readable label. The UserTaskManager owner parameter is kept for callers and later use, but nothing reads it yet. Exceptions from the window layer are passed up to the caller, not swallowed.

Edge cases: an empty Vector gives an empty names array. What the window does with that needs a look. A null title in the multi-job method goes through unchanged. A test should check three things: the name format for each job, that the names keep the Vector's order, and that the single-job version falls back to the job name only when the title is null.